The camera-scan test for form 16 carries its own copy of the boilerplate that other example-form tests also need. That includes installing the example project, launching the launcher and then the form with the page id, polling the label until it shows an expected value, reading control text, building and running scripted steps, and checking a runner's error info. Duplicated plumbing drifts, and a fix in one place doesn't reach the others. The test should keep exactly the same behaviour and assertions but rely on the project's shared example-form test support, so it reads as just the scenarios it checks.

Right now the @Before method in CameraScanTest does the whole startup by hand. It installs the example directory through ExampleProject.install, builds a KClientDlg, takes its next started intent and adds PAGIDJ 16, builds CMyFormDlg from that intent, idles the main looper, and keeps control 1's TextView in a `label` field. waitFor polls that label up to 500 times with a 10 ms sleep between tries and returns whatever text is there at the end. run() builds ScannerState steps with label equal to the param and offset i + 1, wraps them in a BatchRunner over a new ScriptCommands, and runs it synchronously. assertError checks errorInfo.index, checks that name starts with the expected prefix, and checks that value equals the location.

None of this is specific to the camera. It is the same harness any test of an example form needs, and ExampleProject is the natural home for it. It already handles the install step, and it offers openForm, waitForLabel, text, runSteps and assertError. I'll use those and not keep private copies here. The alternative is to leave the test as it is and only pull out private helpers inside it. That would still leave the duplication across test classes, which is the real problem.

The mapping has to keep the same semantics. openForm(16) has to do the same launcher-then-form sequence, including the looper idle. I'll read its body to confirm it doesn't skip the install or the PAGIDJ extra. waitForLabel(form, expected, 5) should correspond to the old budget of roughly five seconds, 500 × 10 ms. The 5 is probably seconds, but I'll check the parameter's unit. The old loop returned the current text even on a timeout, so the assertEquals in each test gave a useful diff. The helper needs to do the same and not throw its own less informative failure. text(form, 1) and text(form, 2) replace the TextView casts on controls 1 and 2. The capture-activity failure message now uses text(form, 1) in place of the stored label.

For run(), runSteps has to build steps the same way, with label from the param and offset one-based. It also has to pass the same -2 and 0 arguments and the nulls to BatchRunner, and run without a thread, so the errorInfo indices the tests assert stay valid. assertError in ExampleProject takes an extra trailing argument, which I pass as 1. It is probably a base for the step index or an offset, so I need to confirm what it means. Otherwise every index check would shift by one. The old version compared runner.errorInfo.index directly to the given index.

Once the helpers take over, several things become unused and should go. The `label` field, the TextView, KClientDlg, Robolectric and File imports, and the assertTrue static import are no longer needed. Intent, Looper, Activity, ShadowActivity, PackageManager and assertNotNull are still used by the capture-activity and permission code, so they stay. The static scanner reset and the CAMERA permission grant remain in @Before ahead of openForm, because they must be set before the form starts its job.

No assertion should change. The existing tests are what pins this down: the scanned value "5601234567890" with EAN_13 produces "read 5601234567890 1" and "5601234567890" in control 2, and the cancelled, no-camera and error-location cases keep their current expected strings and indices. If each still passes with unchanged expectations, the helpers behave like the inlined code they replace.